The location task no longer builds: the object it gets from the network environment provider is not accepted as a session by the server location request. Location reporting for signed-in accounts with the send-to-server setting on must keep working unchanged.

When `signedIn` and `sendLocationToServer()` are both true, the task takes the environment from `AppServices.networkCoreEnvironmentProvider.get()`, builds a `SendLocationRequest` with it and the location, and sends it with a `CallbackTask` tagged 6. Probably that provider's declared type became broader, while `SendLocationRequest` still wants a `ClientSession`. I could widen the request's constructor or narrow the provider's declared type. Either would spread into other code. Other call sites, such as the Bluetooth provider and the customizations provider, are being fixed by casting at the point of use. So I cast to `ClientSession` here too and import it.

The cast only runs inside the signed-in, setting-on branch, so geocoding and delivery are not affected. If the provider ever hands back something other than a `ClientSession`, this will throw, so I still need to confirm what the provider really returns at runtime. A test should check that the request is built and sent in that branch, and that the provider is never read when the setting is off.